The Level1Walker listener works, but parts of it are hard to read and easy to break. It has constants for the procedure and function object types, yet the handlers still assign bare 0 and 1. Some names are misleading or misspelled: a sibling called "prevSibiling", an outer-join setting called "mergeSwitch", a helper called "replaceTempCtx". There are also unused locals and pointless aliases and casts. I want these tidied so the code says what it does. Every conversion must produce exactly the same output as today, because users rely on the migrated SQL staying stable.

The walker already declares PROCEDURE and FUNCTION as 0 and 1, and -1 marks code outside a body. Its doc comment even admits that the handlers assign the literals instead. In the create-procedure-body enter handler and the two IdentifierContext handlers, objectType is set to 0 or 0 or 1 directly, with a comment explaining that 0 means PROCEDURE. I will use the constants in those places and cut both comments back, since the constant names now carry that meaning. The values are identical, so any code comparing objectType behaves the same.

Several names describe the wrong thing. replaceRowIdCtx takes a parameter called outOfLineConstraintChild, but its own comment says the parameter is a column definition with a name plus ROWID, so I will call it columnDefinition. The outer-join handler reads opr_outerJoin into a variable called mergeSwitch and then compares it with "== true". I will rename it outerJoinSwitch and test it directly. That changes nothing, because the Boolean is unboxed either way. replaceTempCtx only adds a prefix to the USERENV arguments on the supported list, so prefixSupportedUserEnv fits it better. Because the method is private, its only caller is the USERENV handler, which I am updating. In the dbms_lob lookup, "prevSibiling" is misspelled and sits next to prePrevSibling and prevSibling, which makes the interval calculation hard to follow. It is the node whose text is ".", so dotSibling is clearer. I also need to rename its use in the replacement Interval end. procInfo1 in the nested-procedure variable search is the child record being followed, so I will call it childInfo. I will rename the loop variable in removeContexts as well.

Some locals are dead or redundant. In the NLS calendar handling, tempException is created and then copied straight into exception, so I can assign exception directly. In the userenv handler, a local String argument is declared but never used; the helper declares its own argument. In the dbms_lob branch, node is just an alias for parentCtx. In both delete/update rewrite paths, whereClause is cast to ParserRuleContext only to call getSourceInterval. That method exists on ParseTree, so the cast does nothing. I still need to check how whereClause is declared, to make sure the cast is not hiding a narrower type that something else depends on.

The only change that touches a literal in the output is the TIMESTAMP cap. It replaces the precision with "6" while the condition compares against maxTimestampPrecision. If someone changed the constant, the check and the written value would no longer agree. I will write Integer.toString(maxTimestampPrecision) instead. The nearby comment says values above 6 are capped, so the constant is probably 6 and the output stays the same. I will confirm its value before relying on that.

I am deliberately not restructuring any logic. The dbms_lob search, the NESTEDPARENT/NESTEDCHILD key lookup and the where-clause subquery wrapping all stay as they are. Any behavioural change would go beyond the goal of keeping the migrated SQL identical. For example, prePrevSibling is dereferenced without a null check, and I am leaving that alone.

The existing conversion tests should pass unchanged, and that is the main check. The tests should pin down a few cases: TIMESTAMP(9) still becomes TIMESTAMP(6); "rid ROWID" still becomes "rid VARCHAR(32)" while a column with a default is left alone; USERENV('SID') still gains the MIG_ORA_EXT prefix; dbms_lob calls are still rewritten over the same interval; a non-Gregorian NLS_CALENDAR still records a CannotMigrateException; and procedure and function bodies still report the correct object type.